The presenter for the short-message count detail screen still calls the old flow-detail method name on the shared HTTP service. The service's API methods are being renamed across the app, so this call site must follow and keep compiling. The refresh and paging behaviour should stay exactly the same.

Right now `refreshData` and `loadBalanceNextPage` both call `loadShortMessageFlowDetail` on `HttpClient.getService()`. The first passes a null anchor and the second passes `lastAnchor`, and both use `PAGE_SIZE`. The service interface probably now exposes this endpoint as `getShortMessageFlows`, matching a wider rename that also covers `getSmsAllCounts` in the sibling count presenter. Once the old name is gone, this file stops compiling. The fix is only to swap the method name at both call sites. The arguments, the io/main-thread scheduling and the two named subscriber classes stay as they are. I am not adding a compatibility alias on the interface, because every other caller is being moved over at the same time.

I still need to check that the renamed method keeps the same parameter order (anchor, then page size) and the same return type, so the `$1` and `$2` subscribers still type-check. It would also be worth searching for any remaining callers of the old name. A test should confirm that a refresh sends a null anchor and that the next-page call forwards the given anchor, both with `PAGE_SIZE`.